The revoke-privacy screen is not wired up correctly. Its loading dialog never appears or clears while the agreement page loads. It probably no longer closes itself when the login page starts. The revoke call also goes through an account API rather than the privacy API that now reports agreement status. The screen should show and dismiss loading around page loads, close when login opens, and report the withdrawn agreement through the privacy API.

Right now the activity builds a `WebPageClient` and gives it a `PageListener` that creates a `LoadingDialog` on page start and dismisses it on finish if it is still showing. That client is never passed to `binding.webView`, so the listener has no way to fire. The fix is to keep the client in a local, call `setWebViewClient` with it on the web view, and then attach the listener. It has to be this same instance. Setting a fresh client would leave the listener orphaned again.

The login-started receiver is registered in an override of `createPageParams` returning `PageParams`. The base activity probably exposes this hook as `createBroadcastConfig` returning `BroadcastConfig` now, and I still need to confirm that in `BaseActivity`. If so, the old override either fails to compile or is never called, so "login.page.started" never reaches `onBroadcast` and the screen stays open behind login. I'm renaming the override and its type. The body, `super` plus `addReceiver`, stays as it is.

In the JavaScript interface, the revoke path calls `AccountRevokeApi.getInstance().revokeAgreement(false)`. I'm switching it to `PrivacyApi.getInstance().reportAgreement(false)` with the same schedulers and `BaseRspObserver<Boolean>` handling. I need to check that the return type is still an observable of `Boolean`. A test should load the page and check that the loading dialog appears and is gone after finish. It should also send the login broadcast and assert the activity finishes, and confirm the revoke request reaches the privacy endpoint.